The image cache in BinResource is hard to read and easy to misjudge. In the least-recently-used eviction loop, the variable holding the smallest age is called `slot` and the variable holding the index is called `minAge`. Anyone reviewing it reasonably suspects the wrong entry is evicted. Other spots use a cryptic size name (`sl`) and verbose short-increment casts. I want this code to read plainly, with names that match their meaning, and with behaviour exactly as it is today: same image loading, same cache clearing, same eviction choice.

Right now the eviction branch starts `slot` at Integer.MAX_VALUE and `minAge` at 0. It compares each cached entry's `cacheAge[i]` against `slot` and records the index in `minAge`. It then nulls `imageCache[minAge]`, clears `cached[minAge]` and sets `cacheAge[minAge]` to -1. Traced carefully, it already evicts the cached entry with the lowest age. So this is not a logic bug, only swapped names that invite a wrong "fix". I just swap the roles: `minAge` starts at Integer.MAX_VALUE and tracks the smallest age, and `slot` starts at 0 and holds the index to clear. Every comparison and assignment keeps the same meaning.

The other edits are also behaviour-neutral. In createImage the length `sl` becomes `size`, and the redundant parentheses around `currentIndex + 1` go. For the short loop counters, `i++` on a short does the same narrowing as `(short)(i + 1)`. The same holds for `cachedCount++`, assuming `cachedCount` is a short as its old cast suggests. I should confirm its declaration. I'm deliberately not reworking the eviction itself, for example by tracking the oldest entry incrementally, because the goal is readability without semantic risk.

Edge cases stay as they are. The strict `<` means ties go to the lowest index. If no entry is marked cached, `slot` stays 0 and index 0 is cleared, the same as the old `minAge` default. A test should fill the cache to its limit, touch entries in a known order, request one more, and check that the lowest-age entry is evicted, with ties resolved to the first index.